The view binding classes for our dialog and fragment layouts, including the reporting dialog's binding, look up their child views through R.ViewIds rather than the standard R.id resource class. View IDs from layout XML are generated under R.id, so these references are probably not resolving against the generated resources. The bindings should refer to view IDs the normal way, so they compile and bind correctly. Every binding class with this problem should be fixed the same way, not just one.

Right now DialogFragmentReportingBinding's bind method walks its required children in field order: cancelReportButton, emergencyBell, guideLineDivideHalfScreenVertical, reportNowButton, reportReasonsRecyclerView, subtitleTextView, titleTextView. Before each lookup it stores the ID in id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block. Every one of those IDs comes from R.ViewIds. Layout view IDs are normally generated under R.id, so these references probably do not resolve, or at least do not match how the rest of the project refers to IDs.

My fix is to change the qualifier to R.id at each site and leave everything else as it is. I don't want to add an alias or wrapper class named ViewIds. That would keep a nonstandard name alive and hide the mismatch instead of fixing it. The field order, the null checks, the break behavior and the guideline staying mandatory all remain the same. So when several views are missing, the ID named in the error is still the first missing one in this order.

The same pattern appears in other bindings, such as the refer-a-walker, code sign-in, bottom sheet, 1099 confirmation, title-image and carousel bindings, so they all need the same edit. I still need to check the whole project for any remaining R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the error names the expected ID, for example cancelReportButton when it is the first missing one.